The relay factories, including the one that exposes the screen visibility channel as an EventSink of Visibility, are written against short, unclear types such as h.c.d, i.a.a_2 and h.c.g_2. That makes them hard to read and ties them to something other than the standard Dagger and javax.inject runtime. They should build against the standard Dagger runtime types and keep their current behaviour, so the DI wiring is readable and maintainable.

Right now ScreenEventsFactory implements d<EventSink<Visibility>>. It holds the module and an a_2<VisibilityEventChannel>, and create takes the same a_2 type. The static provide method calls instance.asDateInput(screenVisibility), then g_2.e(screenVisibility), then returns the channel cast to EventSink<Visibility>. From how it is used, d is probably the factory contract and a_2 the provider, and g_2.e is probably a null check on the provided value. I'll map these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That last one is the call Dagger uses to null-check @Provides results, so it keeps the same check after asDateInput. The call to asDateInput and the cast on return stay exactly as they are, and the field and parameter names stay too. This file already uses imports, so I'll swap them for the real ones rather than write fully qualified names inline the way some sibling factories do.

The same substitution applies to ReserveResourceFactory, LiveEventFactory, AdvertisementLiveDataFactory, ReserveEventsFactory2, ResultLiveDataFactory, ErrorViewFactory and the other relay factories. Whatever builds these factories, probably the generated component, has to pass javax.inject.Provider instances to the constructors and create, and that still needs a look. A test should check three things. It should build the factory through create with a Provider. It should confirm the provided sink is the same VisibilityEventChannel instance. It should confirm that passing a null channel to the static provide method fails with a NullPointerException from the precondition.